The gRPC operation factory field in GroupInfoFragment is typed with the nested form JetstreamGrpcOperation.Factory. That no longer matches how the factory type is referenced across the app, so the fragment fails to build against the rest of the code. It should use the same factory type that JetstreamApplication and the other gRPC callers use.

GroupInfoFragment holds a public field, grpcOperationFactory, declared as JetstreamGrpcOperation.Factory. JetstreamApplication, StationsRetrievalHelper, DismissalService and the cloud setup actions are all moving to the top-level JetstreamGrpcOperation$Factory in the same grpc package. Their callbacks are moving to JetstreamGrpcOperation$Callback. If this fragment keeps the nested reference, its field type differs from what the application and injection code hand it, and probably stops resolving at all. The fix is to import JetstreamGrpcOperation$Factory and retype the field.

I keep the existing JetstreamGrpcOperation import, since other code in the fragment may still use it. That needs a look before I drop it. This file builds no callbacks in the parts I'm touching, so I leave JetstreamGrpcOperation$Callback out. Other files that still use the nested names need the same update. A test should check that the fragment compiles and that the injected factory reaches grpcOperationFactory without a type mismatch.